Tests that render images through Picasso only work where a test class starts Picasso's provider itself, as one shop test does. Any other test touching an adapter that loads thumbnails fails under Robolectric. Every app test should get a device-like Picasso context automatically.

On a device, the content providers merged into the manifest are created when the app starts, and Picasso.get() takes its context from PicassoProvider. Robolectric does not create them up front, so Picasso has no context unless a test sets the provider up by hand. Right now KurlonShopTest does this in its own @Before method, startPicasso. Any other test that reaches code like PurchaseProductAdapter, which calls Picasso.get(), probably breaks. The cause is shared, so the fix belongs in the shared base.

I'll call Robolectric.setupContentProvider for PicassoProvider, with the authority "com.oblavel.univercellclub.com.squareup.picasso", in AppTestBase's setup, right after the permission grants. I'll add a comment explaining why, and delete the per-class hook and its imports from KurlonShopTest so the provider isn't set up twice. The authority string has to match the merged manifest's application ID. If that ID changes, this breaks. The shop tests should keep passing, and a test in some other class should be able to bind a view that loads an image through Picasso.